In the composable lambda class that implements Function2, the first parameter of invoke has a name that suggests an AnimatedContent receiver scope. Every branch, though, treats that argument as the composer. Anyone reading or debugging the skip logic is misled about what is being passed in, and the name's odd dollar-sign form makes it harder to read. Please give the parameter a name that says it is the composer argument, in every branch of the switch, without changing how any branch behaves.

Right now invoke takes two Object parameters. The first is named $this$AnimatedContent and the second changedObject. Each case of the switch on kind starts the same way: it casts the first argument to l0.p_2 into a local called composer. Then it checks whether the low two bits of changedObject equal 2 and composer.x() is true. If both hold it calls composer.L() and skips the body; otherwise it runs the body. The default branch does the same. The first argument is never used as anything but the composer.

So the problem is only the name. $this$AnimatedContent reads like a receiver for an AnimatedContent scope. Someone tracing a rendering problem might go looking for animation state behind that argument. In fact, the only use is the cast to l0.p_2 on the first line of each branch. The dollar signs are legal in Java, but they look like a special convention, and a reader could wrongly guess that some tool depends on the name. Whatever the reason it got this name, it no longer fits the code.

I'm going to rename the parameter to composerArg and update each cast to use it. I'm keeping the local composer as it is, because that's the name the rest of each branch uses, so none of the bodies need to change. I considered naming the parameter composer and dropping the local, but then the parameter's declared type would still be Object. Every call like composer.x() or composer.L() would need a cast, or the local would have to come back under another name anyway. One cast per branch into a well-named local keeps the bodies as they are. I also considered pulling the shared cast and skip check above the switch. The comment in case 0 already notes that every branch uses the same skip rule. But that moves code around, not just renames it, and it's worth its own careful change. Here I only want the rename.

Nothing else has to change. Parameter names are not part of the method signature in Java, so invoke still overrides Function2's invoke(Object, Object). Callers pass arguments by position, so they don't notice. The declared types and the Unit.INSTANCE return stay the same. The one thing to be strict about is coverage. Every case from 0 through 24 and the default must switch over. If any branch is missed, it still refers to $this$AnimatedContent and the file won't compile. The compiler will catch that, so a clean build is good evidence that the rename is complete. I should also check whether anything else in the class, such as other methods or comments, mentions the old name. That probably isn't the case, but it needs a look.

Edge cases barely apply because nothing changes at runtime. A non-l0.p_2 first argument still fails the cast the same way. A changedObject that isn't a Number still fails the cast the same way. The bitmask test, & 3 compared with 2, stays the same. So do the order of evaluation and the short-circuit before composer.x().

For tests, the goal is to prove that behavior is unchanged rather than to add anything new. A useful test calls invoke on an instance with a stub composer and a changed value whose low two bits are 2. When x() returns true, L() should be called and the body skipped. With x() false, or with other bit patterns, the body should run. It should check that Unit.INSTANCE is returned both ways. Running this for a few kind values, including the default branch, would confirm that every branch still gets the right argument.